In ExecuteIfEnabledTask the public fields and constructor parameters have misleading names. The CrashlyticsCore is called "settings" and the SettingsProvider is called "reporter". Anyone reading or using the task gets confused. They should be named for what they actually hold, with behavior left exactly as it is.

Right now the task stores a CrashlyticsCore in a field named settings and a SettingsProvider in a field named reporter. When enabled is true, call() copies both into locals named controller and taskReporter, calls doBackgroundInitializationAsync on the core with the provider, and returns null. The names don't match the types, and the locals add a third set of names for the same two objects. I'm renaming the fields and constructor parameters to core and settingsProvider and calling core.doBackgroundInitializationAsync(settingsProvider) directly. The comment about call() returning before the work finishes stays.

The fields are public final, so other code may read settings or reporter by name. I need to search the project for those accesses and update them. Constructor callers are positional and need no change. Since behavior is unchanged, a test should pin down two things: with enabled true, the provider passed in reaches doBackgroundInitializationAsync, and with enabled false nothing is called. In both cases call() returns null.